The consent dialog that ConsentManager builds no longer compiles. DialogConfiguration and DialogButtonConfiguration now use different parameter names, and the named arguments in the consent code still use the old ones. The dialog should build again against the current configuration API and behave exactly as it does now: the same title, message, button labels and click handling, and the user still cannot dismiss it.

ConsentManager builds a DialogConfiguration using named arguments: canBeCancelledByUser = false, then positiveButton and negativeButton. Each button is a DialogButtonConfiguration with a label and an onClick lambda. The yes handler calls updateConsentForApp with CONSENT_AUTHORIZED and logs the value. The no handler does the same with CONSENT_DENIED. Other parts of the codebase are being moved onto Kotlin-style properties and new signatures in the same sweep, and the dialog configuration types probably expect cancellable, positiveButtonConfiguration, negativeButtonConfiguration, text and clickListener. Because these are named arguments, the old names simply stop resolving. I plan to rename only the argument names and keep each value and lambda body as it is.

I considered adding overloads or aliases to the configuration classes. That would keep two vocabularies in use for no benefit. It is better for callers to match the types directly. The main risk is mixing up a flag: cancellable must stay false so the user cannot skip the consent choice. Other callers of DialogConfiguration still need a check for the same rename. A test should show the dialog and confirm it cannot be cancelled, that each button shows the right string, and that tapping a button stores the matching consent value and logs it.